In LoadingFooterView's setup of the "more" row, the layout params for the text and the right arrow icon have numbered names like p3 and p4. These say nothing about which view they belong to, which makes the construction code hard to follow and easy to mix up. Give them descriptive names without changing behaviour.

The constructor builds the "more" content by adding moreText and rightArrowIcon to moreContent. Each view gets its own LayoutParams: WRAP_CONTENT for the text and iconSize by iconSize for the arrow, both with Gravity.CENTER. These are held in locals named p3 and p4. The numbers suggest an order shared with p1 and p2 earlier in the method, but they do not tell a reader which view each one sizes. When a reader reaches addView(rightArrowIcon, p4), they have to scroll back to work out what p4 is.

I'm renaming them moreTextParams and arrowParams, so each name is tied to the view it configures. Renaming in place is enough; building the params inline or adding a helper would change more code than this needs. The values passed, the gravity and the order of the addView calls stay exactly the same, so layout is unaffected. Both names are local to this block, and I should check they don't clash with other locals in the method. Earlier p1 and p2 locals, if they exist, probably deserve the same treatment, but that needs a look. No test is needed beyond confirming it compiles and the footer still renders the same.